On the tenant main screen, pulling to refresh after every listed house has gone away still shows the old houses. The server now returns an empty list, but the screen keeps the stale entries, so tenants see properties that no longer exist. A refresh that comes back empty should leave the list empty.

When the refresh fires, the activity sends request 120001 and rebuilds the list from the response. A response with data: [] does not seem to clear what is already shown. I suspect the refresh path only replaces the adapter contents when the returned list has items, or falls through before it touches the adapter. I need to read the 120001 handling around the HttpUtil.doPost call to confirm this. The fix belongs there: on a refresh (not a load-more), an empty result must replace the list, and smartRefreshLayout.finishRefresh still has to run. A load-more that returns nothing should probably keep the existing rows.

The test should use the real gesture path instead of calling the loader directly. The launched screen first shows 幸福路1号. The test then queues an empty 120001 answer and calls autoRefresh on R.id.refreshLayout. It idles the main looper so the refresh listener runs, and waits until a second 120001 request has reached the backend. Only then does it assert that 幸福路1号 is gone from the screen's texts. Waiting for the second request first means the assertion cannot pass just because nothing has rendered yet.